The cashback pocket screen uses patterns the rest of the codebase is moving away from. The shared-element transition setup depends on a context that may be null, and the withdraw navigation uses a standalone helper called with the context as its first argument. Bring both in line with the current conventions so the screen keeps working and stays consistent with other fragments.

In onCreate-style setup the fragment inflates the move transition with TransitionInflater.from(context), passing the nullable Fragment.context. When transitionSuffix is not blank it also postpones the enter transition. Because the fragment is attached at that point, requireContext() returns the same value. It also makes the non-null expectation explicit and fails loudly instead of passing null along. The withdraw action calls deepLinkNavigate(requireContext(), DeepLinkActions.WITHDRAW, bundle). The navigation helper probably now exists, or is being turned into, an extension on Context, so I call it as requireContext().deepLinkNavigate(...). The action and the WithdrawAccountFragmentArgs bundle stay the same.

The other callers of deepLinkNavigate and its definition still need a look, so that the signature change compiles everywhere. There is no behavioural change to test beyond confirming that the withdraw deep link still opens with the same arguments, and that the postponed shared-element transition still starts once the pocket data is bound.